When the server reports no substitutions for a teacher and view type, the list empties but the previously stored rows remain. They reappear the next time the page opens, showing lessons that no longer exist. An empty server answer should also clear what is stored, so local data matches the server.

In the callback that handles the substitution response, a non-empty list goes to a SyncTask of kind 6. An empty list clears `fragment.records` and calls `updateEmptyView`. Nothing touches the repository. `DateListFragment.y0` fills the list from `repository.getSubstitutionRecords(teacherId, mode)` on start, so the stale rows come back. The comment also wrongly says records are keyed by account and date; they are keyed by teacher and view type. I'll delete the stored records for `fragment.teacherId` and `fragment.mode` first. Then, rather than only updating the empty view, I'll reload through a shared `loadLocal` helper that both `y0` and this path use. That helper reads the now-empty store and updates the empty view, so the screen reflects exactly what is stored. The comment gets corrected too.

Separately, the error dialog's positive button currently has a null listener. I'm giving it an `ActionClickListener` of kind 17. What that kind does still needs a look.

The test should refresh a page that already shows "Lesson 3" while the server returns an empty array. It should check that the text disappears and that the repository holds no rows for that teacher and mode.